In GoalDetailComponent, the providers that hand out the ApiClient and the ApplicationDataRepository cast the result of Preconditions.checkNotNull to that same type. The casts add nothing and clutter the code, and they may set off redundant-cast warnings. They should go, with behavior unchanged.

Both get() methods wrap the parent component's provideDataStore() and provideRepository() in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method", and then cast the result to ApiClient or ApplicationDataRepository. If checkNotNull is generic and returns its argument's type, as is usual for this helper, the cast does nothing. That holds only if provideDataStore() is declared to return ApiClient and provideRepository() to return ApplicationDataRepository. I still need to check those parent-component signatures. If either returns a supertype, dropping the cast breaks compilation.

The null check and its message stay exactly as they are, so behavior at runtime does not change: a null from the parent still throws, and a non-null value passes through. Nothing else in this class relies on the casts. There is no new behavior to test. A successful compile, plus the existing injection paths still supplying both objects to goal-detail consumers, is enough to confirm the change.